The store interface that the dependency graph hands out for questions and answers is too thin and too loosely typed. Answers come back as a state of some list of unknown elements, so every screen that reads them has to cast. Screens that need reactions, or that need to clear the cached answers, must reach past the interface to the concrete question manager. The interface should expose answers as a typed list of Answer, reactions keyed by answer id, and a way to clear the cached answers. Callers can then depend on the interface alone, without casts.

Today QuestionManager implements PurchaseStore, and the only thing the interface declares is getAnswers, returning State<? extends List<?>>. The manager backs that with a mutable state of EmptyList at start. It also holds a reactions state, a questionsById state that starts as an empty map, and a public clearAnswers method that is not part of any interface. Code that gets a PurchaseStore from the graph therefore sees answers only as a wildcard list. It cannot reach reactions or clearAnswers without casting to the concrete class.

The need comes from screens that depend on the interface and want typed data. I am widening PurchaseStore so that getAnswers returns State<List<Answer>>. It also gets a getReactions that returns State<Map<String, List<Reaction>>>, keyed by answer id, and clearAnswers becomes part of the contract. On the manager side, getAnswers narrows its return type to match, a new getReactions override returns the existing reactions field, and clearAnswers gets @Override. The fields are raw mutable states, so the getters keep @SuppressWarnings("unchecked"). The generic claim is only as good as what gets stored in them, and those writes probably deserve a look.

I could have added these accessors only on QuestionManager and let callers cast. That is exactly the coupling the interface is there to avoid, and it would leave the wildcard type in place, so I extend the interface instead. I also keep clearAnswers behaving as it does now. Its doc says the stored rows are deleted in a transaction, the transaction ends even when the delete or commit throws, and the in-memory list is emptied only on a clean finish. The interface comment should say no more than that it deletes the cached answers, stored and in memory.

While I am in here, a few local variables that hold this.answers, this.reactions, this.currentQuestion and this.questionsById are typed as State. fetchNextQuestion calls setValue on currentQuestionState, which State does not offer. So these locals should be MutableState, matching how the fields are held. The initial questions map also uses EmptyMap.INSTANCE directly. I switch it to MapsKt.emptyMap() typed as Map, which is the public way to get the empty map. Nothing about emptiness changes: findQuestion still treats an empty map as not loaded and returns error 17, as its comment says.

Other implementers of PurchaseStore, if there are any, now have to provide getReactions and clearAnswers, and I still need to check for them. Callers that cast the answers result can drop the cast, and those that took the wildcard type still compile against the narrower one. Callers that cast to QuestionManager for reactions can move to the interface, but that is follow-up work and not required.

A test should pin down the following. Through a PurchaseStore reference, getAnswers returns the same state object the manager updates, and getReactions returns the reactions state. After clearAnswers succeeds, the answers state is empty. When the delete throws, the in-memory list is left as it was. A fresh manager should still report questions as not loaded, so findQuestion yields error 17 with the empty initial map.